The kickback redirect code in LoginResultReceiver names its Intent `intent1`, which says nothing about what the intent is for. The local variable should get a clearer, descriptive name so the code is easier to read and maintain. The redirect behaviour itself must not change.

In LoginResultReceiver, after login, the code looks at `activity.kickbackData.Url`. If it is a single character equal to "0", it starts RedKickActivity. If it is longer than one character, it starts TreatureActivity_Activity with the "title" and "webUrl" extras. Both branches declare a local called `intent1`, a name that suggests a numbered copy and hides its purpose. The logic is fine; the problem is only that the name reads poorly.

I'm renaming it to `targetIntent` in both branches. That is a pure rename: the conditions, the target classes and the extra keys stay exactly the same, and each declaration is scoped to its own block, so they don't clash. The same `intent1` pattern appears in KickbackDialogListener2, and it is getting a rename alongside this one. No behaviour changes, so existing redirect tests, if there are any, should keep passing without edits. Any test should check that "0" still launches RedKickActivity and that a longer URL still passes its title and URL through.